In the chat GM event class, the two boolean checks assign their result to a throwaway local and then return it. This adds noise without adding meaning. The wanted outcome is that each check returns its condition directly, with the same results as today.

The first method, whose name is cut off above isStopService, and isStopService itself compute the same thing. The result is true when notifyId is NOTIFY_ID_SET_ROOM or NOTIFY_ID_KICK. It is also true when notifyId is NOTIFY_ID_FORBID and forbidType equals FORBID_TYPE_USE. Each method stores this in a local named res and returns it on the next line. The local carries no name worth keeping, so I return the expression directly. The existing comment about send-only forbids stays above the first return. The same cleanup of return-a-temporary is being made in nearby classes, so this keeps the style consistent.

I thought about having one method delegate to the other, since their bodies are identical. That would tie two concepts together, and they may diverge later. Keeping the scope to inlining avoids any behaviour question. The operator precedence stays unchanged because the parentheses around the forbid clause remain. A test should pin down the truth table for both methods. Set-room and kick return true whatever the forbidType. A forbid returns true only with FORBID_TYPE_USE. Any other notify id returns false.